The column grid layout manager, along with several related gallery and view classes, uses parameter and local names that say nothing about their purpose: a bare `i` for the span count and the requested column count, `abs` for a width difference, and in neighbouring classes names such as `viewerSettings` for an image loader. Reading the adaptive column calculation means working out what each name stands for before the logic makes sense. The names should describe what the values are, so the code can be reviewed and maintained easily. Behaviour must not change at all.

Right now `calculateSpanCount(int i)` takes the caller's requested column count as `i`. It returns that value straight away when the RecyclerView reference is gone or the view has zero width. In the zero-width case it first registers a `LayoutListener` so the calculation runs again after layout. When `ScreenUtils.useAdaptiveColumns` is true, it divides the reference width by `i` to get a target column width. It then tries column counts from `i` up to `i + 8`, since `extra` runs while it is below 9, and keeps the count whose `width / columns` is closest to that target. It stops early once the difference stops improving and grows past the previous difference. That difference is held in a local called `abs`, which names the function used rather than the meaning. The constructor and `setSpanCount` also take a bare `i`, even though it is plainly the span count.

The only problem is readability, so this is purely a rename. The constructor and `setSpanCount` parameters become `spanCount`. Inside `setSpanCount`, the assignment then reads `this.spanCount = spanCount`, which is fine because it already qualifies the field with `this`. The calculation's parameter becomes `requestedCount` rather than `spanCount`, because it is a starting point for the search, not necessarily the final span count, and reusing the field's name would blur that. The `abs` local becomes `diff`, which matches `bestDiff` and `previousDiff`. The comment above the loop, including its worked example, is updated to use the new name so it still agrees with the code.

I am not restructuring anything. The stray `recyclerView.getWidth()` call whose result is discarded stays as it is. Its purpose is unclear, and touching it would mix a behaviour question into a naming change. The comparison operators, the loop bound, the early-return conditions and the division by `requestedCount` all stay exactly as they are. The same kind of rename goes through the related classes. Examples are the view constructor arguments becoming `attrs` and `defStyle`, `newArray(int size)` and `writeToParcel(..., int flags)` in the Parcelable, `imageLoader` replacing `viewerSettings`, and `useWallpaperName` for the `getPhotoUri` flag, whose branch picks a default file name.

Since nothing other than parameters, locals and private fields changes name, callers should be unaffected. Java call sites do not depend on parameter names, but I should still search for any reflective or string-based use of the renamed private fields. A test would pin down `calculateSpanCount` with the worked example: reference width 1080, a requested count of 2 and a width of 2000 should give 4. It should also check the zero-width and null-reference paths, which return the requested count unchanged.